The method on BaseActivity that fragments use to re-enable or disable the floating action button is named setEnabled2. That name does not say what it acts on, so callers are harder to read. Give it a name that says it controls the FAB, and update every fragment that calls it.

In this fragment, the validation error path calls setEnabled2(true) after focusing the invalid field. The success path calls setEnabled2(true) next to setShowFabLoading(false) before finishing the flow. Elsewhere in the codebase there are siblings such as setShowFabLoading and setFabAnimationEnabled, and next to them "setEnabled2" gives no hint that it targets the FAB. The trailing "2" is unclear and probably only avoids clashing with another setEnabled. Renaming it to setFabEnabled matches those siblings.

This is a pure rename with no change in behaviour. The declaration in BaseActivity has to change, and so does every call site: the edit, OTP, beneficiary, password recovery and bonus fragments, plus any that are not listed here. The boolean argument at each call stays exactly as it is. Overrides in subclasses of BaseActivity, if any exist, still need a look so none keep the old name. No new test is needed beyond the project compiling and the existing FAB re-enable-on-error behaviour still holding.